GroupTabbedActivity logs analytics through scattered, ad-hoc event helpers, and its event properties carry raw strings. The screen should log through one shared analytics entry point. Its back-press, reboot, scroll-indicator and network-sync events should use fixed, named labels, so recorded values stay consistent across screens.

Today GroupTabbedActivity pulls in the shared logEvent helper and a Logger alias, but it has no import for the consolidated analytics object. Other screens are moving to o.AnalyticsEvents, and many keep their old local names as aliases so their call sites don't change. This activity is the only one that also needs the new label enums for its events. So I'll import o.AnalyticsEvents directly, without an alias. Then I'll import BackPressEvent, NetworkSyncEntryEvent, RebootButtonEvent, RebootTargetEvent, ScrollIndicatorEvent and ScrollIndicatorScreen from the analytics package. Each enum's toString returns a readable label such as "Reboot Group" or "Tick".

The call sites in the activity that still build property strings by hand need switching to these enum members. The reboot dialog listener and the page-change callbacks probably need a look. One thing a test should pin down is that each enum's toString gives exactly its declared label, since that text is what ends up recorded. It should also check that the back-press event records the Lights, Scenes or Behaviour label that matches the current tab.